In the `case 4` branch (fetching the full-amount gift amount), the parsed `RechargeMoneyBean` is held in a one-letter variable `b`. That name says nothing about what the object holds, which makes the discount-label logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the `case 4` branch, the response detail is parsed into a `RechargeMoneyBean` called `b`. If the header result code is 0, a non-empty discount string makes `OpenCardTvGive` visible with the text "满赠" + discount + "元". An empty string hides the label. Any other result code leaves the label untouched. The logic is fine; only the name is a problem. `b` reads like a throwaway and is easy to confuse with `bean`, which the case above uses.

I'll rename it to `discountBean`, since apart from the result code, the only thing this branch reads from it is the discount. It is a purely local rename covering the declaration, the result-code check and the two `getDiscount()` calls. The variable is used only in this case, so nothing else needs to change. I should still check that no other case in the same switch declares `discountBean`. The cases share one scope, and a duplicate declaration would fail to compile. No new test is needed beyond confirming that the label behaves as before for an empty discount, a non-empty discount and a non-zero result code.